The profit-center filter in the final-row calculation is built from opaque variables named f1 through f6, and a similar filter in the cost summary report source uses profitCenterFilter1 and profitCenterFilter2. Nobody can tell which branch pairs with which isotherprofitcenter value without tracing every line. I want descriptive names that make the two branches obvious and match between the two places, with no change in which rows are selected.

Today, when profit center ids are given, the code builds two branches. One matches profitcenter in the ids with isotherprofitcenter true. The other matches costobject.profitcenter in the ids with isotherprofitcenter false. It ORs the two branches into commonFilters. The logic is right, but f1 to f6 hide which condition belongs to which branch. The report source has the same problem with its numbered names. The task is readability only, so I rename and leave the structure alone. I keep the same field names, operators and and/or order, and do not fold the parts into a single expression.

I name the two combined branches after the flag they depend on: otherProfitCenterFilter for the true branch and ownProfitCenterFilter for the false branch. I use the same pair in both places so they read alike. The building blocks get plain names: profitCenterFilter, isOtherFilter, costObjectProfitCenterFilter and notOtherFilter. In the report source I only rename the two variables and keep its chained and calls as they are. Because nothing else changes, a test only needs to confirm that the produced filters, and so the selected rows, are the same for both flag values and when no profit center ids are given.